In OfficialDetailActivity, the int field that records whether a request came from the first load, a pull-to-refresh or a load-more is called onRefresh1. That name reads like a callback or a boolean. It hides that the field holds three modes, and that those modes pick between refreshComplete and loadMoreComplete. ShequSchoolFragment1 has the same field under a different name. The field should get a name that says what it holds, with the same name in both places. Behaviour must not change.

Today onRefresh1 starts at 0. The refresh listener sets it to 1 after resetting nowPage1 to 1, and before setting isMore1 to true and clearing lunArticleList1. The load-more listener sets it to 2 after incrementing nowPage1. It is read in two places. The success path in getData calls refreshComplete for 1 and loadMoreComplete for 2. finishLoading does the same, and in mode 2 it also rolls nowPage1 back by one. The name suggests a handler or a flag. Anyone reading a comparison against 2 has to go back to the field's comment to learn what it means.

I'm renaming the field to loadMode and using that name in ShequSchoolFragment1 too, where the field is currently onRefresh. An enum or named constants would say more, but that changes more code and is a bigger step than a rename. The doc comment already explains 0, 1 and 2, and I'll reword it to use the new name. I'm dropping the "1" suffix here because no second loadMode exists in this class to tell it apart from. The sibling fields nowPage1, isMore1 and isFirst1 keep their suffix. Renaming them would widen the change for little gain.

This is a private field, so the only edits are the declaration, the comment, the two assignments and the four comparisons. No literal or branch changes, and the page rollback stays only in finishLoading's mode-2 branch. There is no new behaviour to test. A compile plus a quick manual pass would cover it: first load, then pull-to-refresh, then load-more, then a failed load-more. Those should still end the right spinner and leave nowPage1 unchanged after the failure.